When the TitleBar is used without setting the middle text colour attribute, the middle title text is fully transparent and so invisible. It should instead keep the colour already defined for it in the layout, so a title shows up without extra configuration.

Right now the constructor reads the middle colour with typedArray.getColor(5, 0). A default of 0 is a fully transparent colour, so whenever a user leaves that attribute out, the middle title is drawn invisibly. The left and right texts fall back to Color.GRAY, and the existing comment even admits the middle one differs. I could copy that gray fallback, but the middle title is the main heading and its look probably belongs to the layout it is inflated from. Falling back to tvMiddle.getCurrentTextColor() keeps whatever colour the layout gives it. This relies on tvMiddle being inflated and assigned before this line runs, which I still need to confirm in the constructor.

When the attribute is set explicitly, nothing changes, since getColor returns the supplied value. The old comment describes transparency, so I am replacing it with one that explains the new fallback. A test should inflate a TitleBar without the middle colour attribute and check that the middle TextView's colour equals the layout's colour and is not transparent. A second case should set the attribute and check that the given colour is applied.